When a downloaded point-reading unit file is empty or corrupt, the point-read screen still opens and tries to lay out pages from nothing. The user should instead see the "resource type wrong or file damaged" message, and the screen should close, just as it does with no network.

Both paths that load a unit — the one where the file already exists and the one that runs after a download finishes — call getPointData() and then go straight on to getChoosePointitem(), create the BookPlayHanlder and call initHscrollView(0). getPointData probably shows the damaged-file toast and hands back an empty or null list for a zero-length file. Even so, the code carries on and builds the page strip from no data. That likely fails, or leaves the user on a blank screen with a message that contradicts it.

I'll check pointdatas with CheckUtil.isEmpty right after loading. On empty I'll call cleanPayFinish() and return, because that is how the no-network case already leaves the screen. I won't add a second toast, since getPointData's toast stays on screen. Both call sites need the same guard. The test should unzip a unit, truncate its first data file to empty, then launch the screen. It should assert that the activity is finishing and that the latest toast is "资源类型不对或文件损坏请删除资源重新下载".